The view holders in our list adapters still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant boilerplate: they clutter the code and are likely flagged as redundant by the IDE or lint. We want the adapter view lookups cleaned up so the field types alone decide the view type, with no change in behaviour.

Right now the PaymentHolder constructor looks up eight views: typeView, transactionNoView, dateView, feeView, receiptImage, statusIcon, statusView and receiptLayout. Each result gets an explicit cast. The same pattern repeats across the other adapters: OrderHolder, CollectionHolder, TourViewHolder, ScheduleViewHolder, IdentityViewHolder and the TourExpandableAdapter holders. TourViewHolder already assigns overtextView with no cast and compiles, so findViewById is probably the generic form whose return type is inferred from the assignment target. Given that, the casts add nothing, and I just drop them. Wrapping lookups in a helper would be more indirection than this needs.

The runtime behaviour stays the same. Type inference still produces a checked cast. A layout whose view does not match the field type would still fail with a ClassCastException at the same point. Custom types such as LostInputEditText and ViewPager infer the same way. There is no new logic to test. The check that matters is that the project still compiles and that each list still renders and binds its rows as it did before.